The request handlers declare and throw a failure type named only `c` from the datadroid `b` package. A reader of `throws c` or `throw new c()` cannot tell what the handler signals. The aim is for every handler to name this failure as a data error that anyone can read. Behaviour should stay exactly as it is, with the same conditions causing the same failures.

In HotGameHandler the `a(Context, Request)` override and `parseHotGameResponse` both declare `throws c`. The parser throws `new c()` in two cases: when the outer `ApiResponse` is not successful, and when `parseSuccess` is still false after both sections are checked. The same single-letter type is used in NetGameRankHandler and HeadlinesHandler. GiftIncrCountRequest, KaBasicInfoRequest, ColumnGameListRequest and KaMsgListRequest use it through its fully qualified name. The name says nothing about what it means. So I am renaming the class in the datadroid `b` package to `DataException` and updating every import, `throws` clause and `new` expression. I am not wrapping it in a new exception or swapping it for a general one such as IOException. The `f` interface's `a` method probably declares this type, and callers catch it, so it has to stay the same type under a clearer name.

This is a pure rename. The interface declaration and every other `catch` of the old name, plus other files not shown here, still need a sweep, or the build breaks. In HotGameHandler the rule that only a failure of both sections throws, and the `JSONException` handling, stay as they are. The build compiling is the main check. A test should confirm that an unsuccessful outer reply, and a reply where both sections fail, still throw `DataException`.